ScreenTracker and several other classes in the app are indented with tabs, while the rest of the codebase uses four spaces. This mixed indentation clutters diffs and trips up editors and formatters. These files should be reindented to four spaces with no change in behaviour.

ScreenTracker is a small utility class. It has a private constructor, trackScreen forwarding to StatisticsManager.sendViewEvent, trackEvent forwarding to sendClickEvent, and isEnabled checking that StatisticsManager.instance is non-null and isStatActivated. Every body line is tab-indented. The same holds for classes like AceBaseFragment, ActivityUtils and SosNavigator, which I am converting at the same time. Nothing is wrong with the logic; only the whitespace differs from the four-space convention.

I am replacing each tab level with four spaces by hand rather than running a full formatter pass. That keeps the change purely about indentation, so no wrapping, import or brace changes slip in. Comments and signatures stay word-for-word identical. Compilation and existing behaviour need no new tests. The useful check is a whitespace-insensitive comparison showing no token changed, plus a search confirming no leading tabs remain in the touched files.